Column browsing in the audio section no longer builds, so the column list cannot be loaded. The presenter and its load callback disagree: the callback expects its key, file name, column list and cache flag in a different form than the presenter passes them. The callback also relies on presenter members (the view, the failed-column names, the current page and column, moving on to the next column) that it cannot reach. The cache lookups also fail to resolve. I want the presenter and callback to match again so columns load one after another and are cached as before.

Today the presenter reads the column list with property syntax on TrackCache (browseColumnType). That no longer resolves, because the cache probably exposes it as a plain getter function, getBrowseColumnType(). It then builds a ColumnLoadCallback from the raw id, fileName, columns list and the isCache boolean. The callback's constructor takes Ref.ObjectRef wrappers for the first three and a Ref.BooleanRef for the flag. Its list ref was typed as a list of strings, but the presenter's list is MutableList<BrowseColumnTypeBean.ColumnsBean?>. So the call cannot compile, and the callback's type has to change to the real column bean type.

I'll keep the callback's constructor and wrap the arguments at the call site. A small generic helper builds an ObjectRef, and the flag goes into a BooleanRef. Each wrapper is fresh and only holds a copy of the value, so later changes to isCache in the presenter won't reach a callback that is already waiting. That is the same as passing the value directly. I won't rewrite the callback to take plain values, because its logic already reads .element throughout.

The callback also needs a way back into the presenter. It reads columnNames and view directly, which probably means both are already visible enough, but I still need to check that. It calls advanceAndReload with the list, so I'll add that as a thin delegate to the existing advanceIndex. The callback's success path also needs get and set access to browseColumn and currentPage, which are probably private, so I'll add explicit accessors. I also need to confirm that their names don't clash with generated property getters. A companion getView keeps Java-style callers working. I'll add the kotlin.jvm.internal.Ref import.

A test should check the load chain after it compiles. A success removes the id from the failed names if present, shows the items, saves the bean under the file name, and advances. An error adds the id only when completedRef is false and the id is not already there. It calls showError exactly when the failed count equals the list size minus one, and it still advances. The loader that requests only the last column should still return early when there are one or no columns.